Hopper2's two horizontal-movement flags are named backwards. Setting the one called "right" makes the hopper move toward smaller x, that is, left, and setting the one called "left" moves it right. The game world has to carry a comment to warn readers of this, and anyone changing the flee logic can easily get the direction wrong. The flags should be named for what they do, so that each name matches the direction the hopper actually moves. Gameplay must stay exactly the same.

In the update step, once elapsedTime is reset, Hopper2 checks its two booleans. When rightHeld is set, it subtracts velocity from position.x, wraps to 57.100002 below 0.5, and aims targetX at 1.0. When leftHeld is set, it aims at 56.600002, adds to position.x, and wraps to 0.5. So each name is the opposite of the motion it causes. The GameWorld flee code knows this: it sets rightHeld when away is less than zero, with a comment explaining the inversion. The names read like held input keys, but the world uses them as a "flee in this direction" command.

I am renaming instead of swapping the branch bodies. Swapping would also reverse every caller's intent, and the world's mapping from away to direction is already correct. The new names are fleeLeft, for the branch that decreases x, and fleeRight, for the branch that increases x. I am checking fleeLeft first because the old code checked rightHeld first. That keeps the precedence the same if both flags are ever set.

Several places need updating: the field declarations, the instance initializer, reset(), the condition, the inner comment, and the else-branch that clears both flags. In GameWorld, away < 0 now sets fleeLeft and away > 0 sets fleeRight, and the warning comment can go. I still need to look for any other readers of the old names, for example a renderer or a serialized state. A test should pin down three things: with fleeLeft set, position.x decreases and wraps to 57.100002 below 0.5; with fleeRight set, it increases and wraps to 0.5; and a negative away from the flee call moves the hopper toward smaller x.